On the view-documents screen, the edit button never appears after the photo, signature and document images finish loading. Users cannot move on to edit their documents. The edit option should show once all three image requests have returned, and no earlier.

The response handler branches on the model type: Res_Get_Photo, Res_Get_PhotoSign and Res_Get_DocPhoto. Each branch decrements imagecount and stores its image string. When the count reaches zero, that branch dismisses the progress dialog. Nothing in these branches makes btn_edit visible. It is probably hidden initially in the layout or in setup, and that still needs a check, so it stays hidden for good. The point where the count hits zero is already the signal that all three loads are done, so that is where the button should appear.

I'll make the button visible beside each ShowProgressbar.dismissDialog() call. Responses can arrive in any order, so whichever one finishes last has to do it, and all three branches need the call. Pulling it into a shared helper would be tidier. Three one-line additions keep the change small and match how the dialog is already handled.

One edge case remains: a failed request never decrements imagecount, so the button stays hidden. I am not changing that here.

A test should check that the button stays hidden after one or two responses and becomes visible after the third, whatever the arrival order.